The screens that use the quick list adapter still refer to it through short single-letter names such as b_2, b_2.b and calls like a(this). The item-click and child-click wiring is hard to read and easy to get wrong. Each screen should use the adapter library's real, readable class, listener and method names, with click behaviour unchanged.

AddNewSceneActivity implements b_2.b and overrides a(b_2, View, int), which shows a toast with the position. In initListeners it registers itself with deviceAdapter.a(this), after initData has created the adapter. Nothing in those names says this is the item-click listener. Other screens are worse: SceneFragment needs casts like (b_2.b) this so that one overloaded a() picks the right interface. I'll point every reference at com.chad.library.adapter.base.BaseQuickAdapter. Here that means implementing OnItemClickListener, renaming the callback to onItemClick, and registering with setOnItemClickListener.

I won't add a wrapper or an alias over the short names. That would keep the unreadable layer in place. With distinct setter names the overload casts are no longer needed. The same swap has to happen in AreaFenceActivity, SceneFragment, RoomListActivity (where c_2 becomes BaseViewHolder and setOnClickListener), MainActivity (addHeaderView and addFooterView) and DeviceFragment, plus the adapters themselves. The project has to compile against the library's real API. A test should check that tapping a device item still triggers the toast with the correct position.